Several UI classes pass bare integers where SWT and JFace define named constants: style bits, alignment values and dialog button IDs. An unexplained 0 or 16777216 hides what was meant. Replace these literals with the matching named constants so intent is readable and mistakes are easier to spot, with no change in behaviour.

In TipsEditerUI.createBrowser the WebKitBrowser is built with a style argument of plain 0. That is the value of SWT.NONE, so the widget behaves the same either way. The literal just leaves a reader unsure whether 0 was meant or stands for some flag that was left out. This class already pulls in other SWT packages but not org.eclipse.swt.SWT itself, so I need that import before I can write SWT.NONE. The same clean-up is going through the other dialogs, which swap raw GridData alignments and button IDs for SWT and IDialogConstants names. Using SWT.NONE here matches that and keeps one convention across the codebase.

Because the constant has the same value, no behaviour changes. The browser setup that follows stays as it is: the URL, enabling JavaScript and enabling the widget. A compile plus a quick check that the tips editor page still loads should be enough.